The audio playback code in ShareActivity still has redundant (int) casts: one on currentPosition when it updates the seek bar, and one on progress when it seeks the player. The values already look like ints, so the casts only add noise. Remove them without changing playback or progress display behaviour.

In ShareActivity, ProgressUpdater schedules another poll through delayHandler every 100 ms while currentPosition + 100 is below audioDuration. On each poll it sets timeSeekBar's progress to (int) currentPosition and formats curTimeView as minutes and seconds. Separately, seekAudio(int progress) calls mediaPlayer.seekTo((int) progress). That second cast is plainly a no-op, because progress is already declared int. The first one is only redundant if currentPosition is also an int. I need to check its declaration before dropping the cast. It probably comes from mediaPlayer.getCurrentPosition(), which returns int.

The cleanup is to remove both casts rather than change any types. setProgress and seekTo take int, so behaviour should be identical as long as currentPosition is an int. If it turns out to be a long, the cast has to stay, or the code won't compile. No other files are being touched, so I need not look for similar redundant casts in related playback code. No new test is needed beyond confirming it compiles and that seeking and progress updates still work.